The view IDs in the add-topic bottom sheet's layout are being renamed to shorter names, in step with similar renames across other Q&A screens. The generated binding properties change with them, so the fragment that drives this sheet no longer builds against its layout. That fragment covers the selected-topic chips, the search field, the result list and its state frame. It needs to follow the new names with no change in behaviour. The five-topic cap, duplicate check, count text, search and submit flow must all work exactly as they do now.

The fragment lets the user pick topics into a chip container. `addTopic` refuses a sixth chip with a "最多添加5个话题" toast. It refuses a name that is already present with "已添加". Otherwise it inflates a `QaItemSelectTopicBinding` into the container, tags the chip's root with the `TopicModel`, and wires the chip's icon to remove it. `updateSelectedCount` shows "已添加（n/5）" and makes the container visible when it has children. When it is empty, it shows "至少添加1个话题" and hides the container. Setup in the view code wires the paging list, the state frame, the search field, the clear button and the submit button. `syncSelectedTopics` rebuilds the list from the chip tags and publishes it to `questionViewModel.topicsData`.

The need comes from the layout, not from the logic. ViewBinding derives property names from view IDs. The IDs are probably becoming `fl` for the chip container, `rcv` for the list, `sfl` for the state frame and `et` for the search field. Once that happens, `fblSelected`, `recyclerView`, `stateFrame` and `editText` stop existing on the generated binding, and the fragment fails to compile. Comment container and answer detail go through the same kind of rename, so this is one sweep across the module.

Generated bindings cannot be aliased. My only real choices are to keep the old IDs in the XML or to update every reference. Keeping the old IDs defeats the point of the rename. Adding local vals with the old names just to cut down the edit would leave two vocabularies in one file. So I rename references one for one and touch nothing else. `ivClear`, `countTextView` and `submitTextView` keep their names here, and I still need to confirm the layout did not rename them as well.

The spot that needs care is `addTopic`. There a local `binding` for the chip shadows the fragment's binding. In the initializer `QaItemSelectTopicBinding.inflate(layoutInflater, binding.fl)`, the name still resolves to the fragment's binding, because the local is not declared yet. After that line, `binding` means the chip's binding. The removal lambda and the `addView` call must keep going through `this.binding.fl`. If I drop the `this.` while renaming, it would point at the chip binding, which has no such property. The duplicate check and `syncSelectedTopics` cast every child's tag to `TopicModel`. That only holds while `addTopic` is the sole way chips enter the container, and renaming does not change that. In the `LoadState.NotLoading` branch, the attached-to-window guard must still check the list itself before switching the state frame between empty and content. The list's touch listener is set twice, with arguments 2 and then 1. I keep that order as it is rather than changing behaviour as part of a rename.

Outside this file, I have to check anything else that reads this fragment's binding. `SearchTouchListener` and `SearchEditorActionListener` receive the fragment and may probably reach into its views by the old names. The layout XML itself has to carry the new IDs, and any other screen that includes that layout needs a look too.

For verification, a successful build is the first check, since a missed reference is a compile error. Beyond that, a test should pin down several behaviours that must not move. A sixth topic is rejected with the cap toast. A same-name topic is rejected. Removing a chip updates the count text and hides the container when it hits zero. Submitting publishes the topics in chip order, and an empty list when all chips are removed. An empty refresh shows the empty state and a non-empty one shows content. A refresh error shows its message in the state frame. The clear button empties the field and refocuses it.